The address-book department screen is hard to maintain and likely doesn't respond to taps. It talks to the pull-to-refresh library and the list adapter through short, unclear names instead of their normal public API. Its click handling checks view ids that probably no longer match what the toolbar and list rows report. As a result, the back button may not close the screen, and tapping a row or its call button may not open a sub-department or a member profile. The screen should refresh, go back and drill down the same way the company and friends screens do.

Right now DepartmentActivity implements an interface called d_2 and overrides a(h_2 refreshLayout), which sets searching to false and calls initScreenSize. In setup it calls mRefreshLayout.a(this) and mRefreshLayout.b(false). After data loads it calls adapter.c(), then mRefreshLayout.c() and mRefreshLayout.b(). The comments describe these as registering the refresh listener, turning off load-more, notifying the adapter and ending loading. The names do nothing to show any of that. Anyone reading the class has to trust the comments.

The neighbouring screens (CompanyActivity, MyFriendActivity, AddInnerContactActivity) are moving to the library's readable types: RefreshLayout, OnRefreshListener, setOnRefreshListener, setEnableLoadMore, finishRefresh. This screen should match them. So it will implement OnRefreshListener and override onRefresh(RefreshLayout). Registration becomes setOnRefreshListener(this) plus setEnableLoadMore(false). Finishing a load becomes finishRefresh() and finishLoadMore(), and both adapter calls become notifyDataSetChanged(). I could keep the short names and lean on comments, or hide them behind a small helper. Either way the unclear names would survive in one place, and this class would drift from its siblings. Using the library API directly is simpler and makes the comments redundant rather than load-bearing.

The second problem is the click ids. onClick finishes the activity only when the id is R.id.finish_icon. The toolbar is wired with mToolbar.setListener(this), so what matters is the id the toolbar actually passes in. That is probably its left container, toolbar_left_container, and I still need to check CustomToolbar to confirm it. In the item click handler the cases are fl_subdepartment and tv_department. The adapter is built as AddressBookAdapter(this, addressBooks, this). The ids it reports are probably ll_item for the row and tv_call_phone for the call button; CompanyActivity is switching to tv_call_phone as well. I need to check AddressBookAdapter and its item layout before settling on this. If an id doesn't match, the switch quietly does nothing, which fits the symptom of dead taps.

The ordering inside each case stays as it is. A row tap drills down when count > 0 and otherwise opens the profile for dataType 3. The call button prefers the profile for dataType 3 and falls back to the sub-department when count > 0. An entry with count 0 and a dataType other than 3 still does nothing on either tap.

A few edge cases need care. finishLoadMore is called even though load-more is disabled. That should be harmless, but I'll confirm it doesn't throw or flash a footer. The searching flag is only ever set to false, so the "no data" empty state stays the normal one. The empty footer is still sized from screenHeight minus the toolbar height and followed by notifyDataSetChanged. hiddenKeyBords still runs before finish.

A test should check the following. Tapping the toolbar's left area closes the screen. A row tap on an entry with a positive count opens the sub-department. A call-button tap on a dataType 3 entry opens the profile. A pull-to-refresh resets searching, reloads, and stops the spinner on both success and failure. The empty list shows the footer without crashing.